The banner-ad popup activity works, but its code is hard to read and easy to break. The ad list is handled as a raw list, with an unchecked map cast on every access. Android API levels and the image loader's thread priority are bare numbers. A bundle is named `extras2`. The page callback parameter is misspelled `currentPostion`. A null page transformer needs a cast that pulls in an otherwise unused `ViewPager` import. The aim is to make this readable and consistent with the neighbouring popup classes, which are being tidied the same way, without changing any behaviour users see.

Today `getData(int vip)` reads the "adpopupList" preference and passes it to `LogUtil.parseList`. It stores the result in a raw `List list2`. Each of the four reads in the loop casts `list2.get(i)` to `Map<String, Object>` before pulling out "title", "logo" or "url". The loop skips items titled "vip" when `vip<=0`, and otherwise copies logo into "pic", title into "title" and url into "info". None of that logic needs to change. The raw type and repeated casts just hide it. `PopIntegratedInterfaceActivity` already assigns `parseList` straight to a `List<Map<String, Object>>`, so I can declare the local with that generic type. I'll name it `adItems` and drop every cast. The filtering and key mapping stay exactly as they are.

In `onCreate`, the theme guard reads `SDK_INT >= 26 && SDK_INT < 28`. The Chinese comment and the English one above it both say "API 26 and 27 only". `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P` are 26 and 28, so using them keeps the same half-open range and lets the code state its intent. I'm keeping the comparison operators exactly as they are, so API 28 still gets no theme, and neither does anything below 26.

The image loader builder calls `.threadPriority(3)`. The other popups being tidied alongside this one, `FiveStarCommentDialog` and `PopVideoRewardInterfaceActivity`, switch to `ImageLoaderConfiguration.Builder.DEFAULT_THREAD_PRIORITY`, and I want all three to match. That only preserves behaviour if the library constant equals 3. I believe it does, since it is normal priority minus two, but I'll confirm it against the library version in the build before relying on it.

The `setTransformer((ViewPager.PageTransformer) null)` cast is the only reason `androidx.viewpager.widget.ViewPager` is imported here. Passing plain `null` compiles only if `BannerViewPager.setTransformer` has a single overload. If it has two, the call becomes ambiguous. I need to check the `BannerViewPager` class before removing the cast and the import. If I find an overload, I'll keep the cast.

The misspelled `currentPostion` appears in the anonymous `OnBannerListener`. The interface in `BannerViewPager` is being corrected to `currentPosition` at the same time. Parameter names don't affect overriding, so renaming it here is purely cosmetic, but it keeps the two in step. The comparisons against `data.size() - 1` and `0` stay the same. So do the visibility changes for `closeButton`, `rightButton` and `leftButton`, including the early return on the first page. `extras2` becomes `extras`. `getInt("vip")` still returns 0 when the key is absent, so a caller that passes no extra still gets the non-VIP path.

There's no new behaviour to test, so the checks should pin down that nothing moved. With a mixed ad list, `getData(0)` should drop the items titled "vip" and `getData(1)` should keep them. Both should map logo to "pic" and url to "info" in the original order. An empty or null preference should still give an empty list. On devices running API 26 and 27 the dialog style should apply, and on API 25 and 28 it should not. Swiping to the last page should show the close button and hide the right button, and returning to page 0 should restore the right button. Beyond that, a clean compile with no unchecked-cast warnings in `getData` is the main signal.